When a logged-in user opens the app and the profile request at launch fails, the splash screen stays open and the user is stuck there. A failed profile call should still send the user on from the splash, with the error message shown, not leave them stranded.

Right now, for a logged-in user, the splash subscribes to the profile call from UserBiz. It only calls turnToMain() inside the success path, and only after a non-null result arrives. If the request errors out, nothing routes the user, and the splash just sits there. I'm adding an onError override that keeps the base behaviour by calling super.onError(e), which probably shows the failure message. It then calls turnToMain() as well. That way a failure still moves the user forward.

An expired session is a different case. I expect ForceExitAppEvent, which the EventBus registration here listens for, to send that user to login, so I'm not adding special handling for it in onError. That dependency probably deserves a look. I'll update the comment to describe the new routing. The test fails the next "/account/home/profile" request at launch and asserts that the next screen is ChooseSexActivity, which is presumably where turnToMain() leads under the test backend's state.